When the withdraw screen refreshes, it picks between the withdrawal path (with a network fee) and the fee-free path by comparing request ids, not by whether the screen was opened for a withdrawal or a transfer. A transfer refresh can therefore show withdrawal-style fee figures. The refresh should follow the screen's mode: withdrawals get fee-aware figures, transfers get a total without a fee.

Today refreshWithdraw shows the loading indicator with a 15 * 1000 ms limit and calls preload(). It writes the typed amount back through saveAmount only when the field is non-empty. It then calls updateEstimate or estimateFee depending on whether requestId differs from pendingRequestId. That comparison is about request freshness, not about whether this is a transfer. The screen already records its purpose in mode, set from the "intent_from" extra, against fromWithdraw and fromTransfer. The max-transfer path treats transfers as free and shows FREE as the network fee. So the branch should be mode != fromTransfer. To let this extension function read those, I make mode publicly readable with a private setter and fromTransfer non-private.

I also rename saveAmount to setAmountText, the name the max-withdraw and max-transfer code now uses. The refresh calls updateBalance() first, probably to reload the available balance, and then setAmountText. The withdrawal branch goes to updateUiWithdraw and the transfer branch to updateTotalWithoutFee. An empty field still leaves the saved amount alone, but the empty string still reaches the branch functions, so they need to handle it.

A test should pin down three things. In transfer mode a refresh fills the total with no fee, even when the request ids differ. In withdraw mode the fee-aware update runs. An empty input does not overwrite the amount.